Shaking the phone while the launcher screen is open colours only one of the connected lights. It should give every connected light a colour. A resting phone should send nothing. Once the launcher is closed, a shake should no longer reach the lights. Right now anyone with several lights sees just one react, and a shake after closing the app may still touch the lights.

Today the only coverage is a test with a single StubLight. It checks that a strong acceleration, 25 on the x axis with gravity on z, produces one colour frame. Nothing checks that a resting reading stays quiet, that other connected lights get the same treatment, or what happens after the activity goes through pause, stop and destroy. The connector probably sends the colour to only one light, maybe the first or last one that registered, and probably keeps its sensor listener alive past the launcher's lifetime. I still need to look at how it tracks connected lights and where it registers and unregisters with the sensor. The fix should loop over every connected light rather than hold one, and should tie the listener to the activity lifecycle so that destroy drops it.

The test should pin down four things. First, a resting reading of 0, 0, 9.8 sends no colour frame. Second, one shake gives exactly one frame to each of two lights on different ids. Third, after the controller is destroyed and the main looper is idled for two seconds, another shake leaves the first light's count at one. I idle for that long so that any shake debounce or cooldown has surely run out first. That way an unchanged count means the listener is really gone, not that the shake was throttled. Fourth, the test is renamed to reflect its wider scope.